In the room inspection record list, the row numbers restart at 1 for every page that loads. After scrolling to the second page of ten records, those rows read 1 to 10 again instead of 11 to 20. Numbering should run on across all loaded pages so rows stay distinct and easy to refer to.

Right now, inside the loop over the newly received batch, each row's number is simply i + 1, where i runs from 0 to deltaSize - 1. So every appended page starts again from 1. The list of rows already held, configList, is available here. Going by its use, its size probably already includes the new rows by the time the numbers are built, so the rows held before this batch come to configList.size() - deltaSize. I still need to check that ordering. Adding that offset to i + 1 gives numbers that carry on from the previous page.

I prefer working from configList.size() over keeping a separate running counter. A counter would need resetting on refresh and could drift from what is actually displayed. The edge case is a refresh where configList gets cleared before the rows are added. The offset is then zero and the numbering starts at 1, which is correct. A test should load two pages of ten and assert the second page is numbered 11 to 20. It should also confirm that a pull-to-refresh starts again at 1.